The event-dispatch methods across the Litho components use unclear names. The second parameter is called `obj`, and there are throwaway locals such as `iconResolver2` that only copy a field. That makes event handling harder to read and review. I want these names to describe what they hold, applied the same way across components, with no change to behaviour.

In PublisherBarButtonComponent, `dispatchEvent(EventHandler, Object obj)` checks `eventHandler.id`. For id -1048037474 it casts `obj` to `ComponentEvent` and forwards it to `ComponentHelper.dispatchEvent` with `params[0]` as the context. The name `obj` says nothing about the argument's role: it is the payload of the event being dispatched. I'll rename it to `eventState`. The same parameter also appears in SocalSearchTypeaheadRowComponent, SocalNavPivotTileComponent, ReportedContentTombstoneComponent and YourSalePostsContextItemComponent, so all of them get the same name for consistency. In the icon block, `IconResolver iconResolver2 = iconResolver` is a copy that is never reassigned. Calling `iconResolver.resolve(...)` directly is clearer than giving the alias a better name. `context2` in the tombstone component is different: it stays as a local, and I'll rename it to `androidContext` to match its source field.

These are pure renames. The event ids, casts, return values and the FILLED/SIZE_16 icon resolution stay as they are. I need to check that each renamed parameter is updated at every use inside its method, including the `ClickEvent` cast and the `ErrorEvent` cast in YourSalePostsContextItemComponent. Existing dispatch tests should pass unchanged. A test that forwards event -1048037474 is enough to confirm the payload still reaches `ComponentHelper`.